LockScreenControl is imported from a different package in nearly every file: app.lockscreen, controls, da, settings, reading, lockscreen, player. The playback code also reads a position field, millis, that the position type doesn't consistently offer. The project needs to build with one LockScreenControl and a consistent playback position accessor.

PlaybackController imports LockScreenControl from app.lockscreen, but other files pull it from several unrelated packages. Those can't all be the same type, so the UserSettings interface, the storage records and the settings screens disagree about what getLockScreenControl returns. LockScreenControl is a plain enum with SKIP_BACK and BOOKMARK, stored by ordinal in the User table. I'm giving it one home in app.settings and pointing every import there. I'm not keeping a per-package copy, because the whole problem is copies that don't match. The ordinal order has to stay as it is, or users' stored settings will change meaning.

PlaybackController also builds StartPosition and PlaybackPosition from playTime.millis. PlayTime is probably an alias for PlayPosition, and I'm switching these uses to its playPos property. positionTimeout does the same thing and needs the same switch.

A test should check two things. First, that a PlayTime's playPos ends up unchanged in both the posted ActiveTrackPosition and the stored position. Second, that the ordinals of LockScreenControl still read back as the same setting.